When a native ad is bound with a binder built only from a layout id, the SDK inflates the card, but the app has no way to get at that view and attach it itself. The app needs a way to obtain that inflated card so it can put it on screen and have the ad's show event fire.

A NativeViewBinder can be built from a layout id such as R.layout.native_card instead of an existing root view. In that case the card exists only inside the holder that NativeAd keeps for the binding, and the app has no handle on it. The natural fix is a public accessor on NativeAd that delegates to the holder's root layout and returns null before any binding. This fits better than having NativeAd attach the view to some parent itself, because the app decides where the card goes.

The test I am adding to NativeAdTest pins down three things. The binder is built from the layout id with only titleTextViewId set. After show(), the returned view already holds the bound title "Sample native image ad". Once the app passes that view to setContentView, the "show" event arrives. The null-before-binding case probably deserves a check too.